The shared design components get called with inconsistent parameter names from screen to screen. ListRow takes tint on one screen, iconColor on another and leading/leadingTint on a third. The top bar, tabs, dialogs and buttons have the same drift. Settle on one consistent API for each component and update every caller, including the log screen, so the whole app builds against a single set of names.

The log screen currently uses the old top bar name, FitTopBar. It passes the tab list to SegmentedTabs as tabs and gives each strength and indoor ListRow its colour through tint. Other screens already disagree with this. The stats screen also uses tint, the cardio summary uses iconColor and trailing, and the sign-in section uses leading and leadingTint. This drift probably came from the design components growing one screen at a time. It makes the components harder to use and leaves callers out of step with each other.

I'm standardising the component signatures on TopBar, SegmentedTabs(options = …), ListRow(icon, iconTint, title, subtitle, onClick), SectionHeader(actionLabel), ConfirmDialog(message), SecondaryButton(text, color) and a Context.shareText extension. On this screen the work is only renaming imports and arguments: the values and behaviour stay as they are. The alternative would be to keep old names as overloads or deprecated aliases, but that would keep the ambiguity alive, so I'd rather do a clean rename across all callers now. Any caller I miss will fail to compile, so a full build is the real check. Every screen that uses these components still needs a look. It would also help to have a screenshot or UI test confirming that the list rows keep their fitError and fitWarning icon tints and that the tab labels still render through tabLabel.